NumberField does not compile where it hands its minimum and maximum bounds to a NumberEditor. Setting a minimum or maximum on a number field should pass the bound to its number editor, with the editor's type matching the field's own number type.

When the minimum or maximum changes, NumberField stores the bound in _min or _max. Then, if the current editor is a NumberEditor, it casts the editor to NumberEditor<?> and calls setMinimumValue(min) or setMaximumValue(max). With a wildcard, the parameter type is an unknown capture, so the compiler probably rejects passing an E to it. The likely cause is that setMinimumValue and setMaximumValue take the editor's type parameter. The Spinner branch that follows is a separate path.

I plan to cast to NumberEditor<E> instead. A field of E should have an editor of E, so this states the real relationship. The cast is unchecked and erased at runtime, so it will raise a warning and not a check. The other option is to widen the NumberEditor setters to take Number. That changes the editor's API and every caller, which is more than this needs. A test should set both bounds on a field backed by a NumberEditor and confirm that the editor receives them.